In MarkersManager, the inactive-trace start path takes an int parameter called `userId`. The value it actually carries is a set of event flags, not a user identifier. Readers and callers are misled about what to pass and what `isAnyoneInterested` and the marker constructor receive. The parameter should be named for what it really is, with no change in behavior.

Right now the public inactive-trace start method and `inactiveTraceStartInternal` both accept `int userId`. The public method forwards it unchanged to the internal one. The internal method then passes it twice: first into `listeners.isAnyoneInterested(listenerId, userId, pivotData)` to decide whether to create the marker at all, and then into the marker constructor next to `samplingRate` and `!dropOnExit`. The value is treated as flags along this whole chain, so the name `userId` is simply wrong. That invites someone to pass an actual user id, or to overlook flag bits when reasoning about listener interest.

The fix is a pure rename to `eventFlags` in both signatures and at the three places the value is used. Because the type and position stay the same, every caller keeps compiling and nothing in the behavior changes. I'm not renaming anything in `QPLListenersList` or the marker class from here. Their own parameter names probably deserve the same correction, but that needs a separate look. Since behavior is untouched, existing tests on listener filtering and `forceMarkerOn` should pass unchanged. A test can still pin down that the flags value reaches both `isAnyoneInterested` and the created marker.